The shared button widget that the menu screens use is called Button2, and the name says nothing about what the widget is or how it differs from a plain text button. Anyone reading the theme chooser, the profile, leaderboard and menu screens, or the board utilities has to open the class to learn what kind of button they are holding. I want the widget to have a name that describes it, used the same way across every screen and helper, so the UI code reads plainly. No screen should change its behaviour.

Right now every menu screen builds its buttons through createPrimaryButton or createSecondaryButton on the UI builder and stores the result as Button2. In ThemeChooser that type appears in the buttons list field, the back button, and the ValueHolder that carries the per-theme action button into onThemeSelected and purchase. The holder exists because the button's own click handler needs a reference to relabel that same button after a successful purchase. None of this is broken. The problem is only the name: "Button2" hides that this is a button that can be dimmed.

I am renaming the type to DimmableButton rather than adding a subclass or a type alias. A subclass would leave two names for one thing. Java has no aliases, so every reference has to move together. That means ThemeChooser's import, field, locals and both method signatures, and PurchaseAction's field and constructor, since it passes the same ValueHolder back into purchase. MoreGames, LeaderboardPanel, ProfileScreen, MenuScreen and the BoardUtil helpers, including the createFooter parameter, change the same way. The factory methods on the UI builder probably have to return the new type too, so that needs a look along with the widget class itself.

One thing I will deliberately leave alone is the injector field emptyCollectionButton2Provider in AppComponent. I will only update its doc comment to name ValueHolder<ui.widgets.DimmableButton>. Renaming the field would ripple into whatever wiring refers to it, and that is outside this change. The leftover "Button2" in the field name is cosmetic. Uses like isBackButton and setText stay exactly as they are, so the rename should not change what the buttons do. I will still search the rest of the project, including any remaining files, for stray Button2 references in imports, generics or comments.

Verification is mostly that everything compiles. A useful test pins down the ThemeChooser purchase path. After a successful shop.purchase, the ItemPurchased event is dispatched, the theme is marked purchased, and the button held in the ValueHolder is relabelled with getPurchaseLabelKey. That confirms the holder still reaches the right button through PurchaseAction.